The bottom-sheet dialogs declare `createBinding` with an unclear return type, `o0.a_2`. Their window setup goes through an opaque helper, `android.support.v4.media.a_2.u(window, params, 0)`. This makes the code hard to read and ties it to odd internal names. They should return a standard view binding and set up their windows plainly, with the same visual result.

Today `createBinding` in PolicyAgreementDialog returns `o0.a_2`, and it is unclear what that type is. The window-setup step fills in `WindowManager.LayoutParams`: gravity CENTER and width MATCH_PARENT. It then hands them to `android.support.v4.media.a_2.u` with a trailing 0. From how it is used, that call probably applies the attributes and gives the window a transparent background. I want to spell that out directly as `window.setAttributes(params)` followed by `setBackgroundDrawable(new ColorDrawable(0))`. I also want to widen the return type to `androidx.viewbinding.ViewBinding`, so readers see a familiar contract.

The same pattern sits in every BaseBottomFragment subclass, including ExportFormatDialog, BindPidFragment, ContactDialog, AgreeDialog and CouponDialog. All of them must change together. BaseBottomFragment's abstract `createBinding` signature also needs a look, and so do the binding classes it returns, so the overrides still compile. I still need to check that the old helper does nothing beyond setting attributes and a transparent background. A test should confirm each dialog still shows with its gravity (CENTER or BOTTOM), full width and transparent background.